In the small matching game, the hint feature points the player at the wrong cell. It pairs the first tile with a tile whose value differs by 100, not with a tile of the same value. Hints should highlight two cells holding identical values, so the suggested move actually matches.

Right now searchTips scans data in row-major order. It records the first nonzero cell as the first pair. For every later cell it checks whether the absolute difference from that value is exactly 100, and it returns the first one that passes. That encodes a different idea of what counts as a pair. Since matching now means equal values, the hint can point at a tile that can never be cleared with the first. The fix is to compare data[i][j] against t for equality and keep everything else as it is.

The t!=0 guard still matters. Without it, empty zero cells seen before the first tile would match the initial t. If no equal cell exists, the second pair stays {0, 0}, as before. That default cannot be confused with a real second cell, which always comes after row 0, column 0. I leave that alone and keep the doc comment in line with the new rule. The code that decides a legal match probably changes alongside this and still needs a look, so both use the same rule. A test should fill a grid where one value appears twice, plus a value 100 away from it, and check that the same-valued cell is returned.